When a new playlist is loaded, clients get only its size and index, not the list itself, so they can't show what is queued. Separately, the auto-play path announces a song change before play starts, which can produce a spurious or duplicate song-changed notification.

In the auto-play branch, after updateCurSong() the service fires notifyEvents("API_EVENT_PLAY_SONG_CHANGED", getCurSong()) and then calls play(). That event probably gets sent again once playback actually begins, so listeners see the same change twice, or before the song is ready. I'll drop the early notify and let the play path report the change. That path still needs a look to confirm it emits the event. If it doesn't, auto-play would go silent.

The playlist-loaded bundle carries code, playListSize and playListIndex but no payload. The json string is already built in that scope, so I'll add it under "data" rather than make clients ask again. playListIndex can still be the old showIndex, since entries have null data until fetched. A test should check that auto-play emits exactly one song-changed event and that the bundle's data matches the list.